The nursing-sheet model stores its data in fields named for a different concept. The sheet id goes in `title`, the sheet name in `content`, the description in `reply`, the creation time in `updatedAt`, the creator in `createdAt`, the creating org in `source`, and the "chosen" state in `read`. The names mislead anyone reading the adapter, its click listeners or the parser. The model and all of its users should use names that match what each field actually holds. Behaviour should stay exactly the same.

The `Notice` model is filled by `ResponseParser` from the nursing-sheet JSON. Each row's id lands in `title`, `nsname` in `content`, and `creator` in `createdAt`. The chosen state lives in `read`, and only comments tie the fields back to the JSON keys. In the adapter, `uncheckOthers` and `uncheckMatching` compare `getTitle()` to the target id and call `setRead(false)`. `getView` shows `getContent()` as the row label and drives the checkbox and its visibility from `isRead()`. The logic is fine; the vocabulary is wrong, so a reader has to translate at every call site.

I will rename everything in the model at once: `nsId`, `name`, `description`, `createTime`, `creator`, `createOrg` and `selected`. A rename in a single pass keeps the change mechanical, with no extra accessors layered on top. The fields and accessors of the model change with it. So do the parser's setters and every caller. In this adapter that means `getView`, `uncheckOthers`, `uncheckMatching` and the doc comment, which otherwise still talks about the "read" flag and a "title".

The listeners (SelectConfirmListener, CallDefineCheckListener, DeselectConfirmListener, UncheckConfirmListener) switch to `setSelected`/`isSelected`/`getNsId`. The event payload keeps the "nsid" key and event code 18, so receivers are unaffected. Subscribers to other event codes still need a look for use of the old accessors. A null id still throws in `uncheckOthers`, as before. The class is Serializable with a fixed serialVersionUID, so any stored instances probably won't keep their old field values. A test should parse a sample sheet and check that each JSON key maps to the right getter. It should also check that selecting one row leaves only that row selected.